In the train plan general info edit screen, an intensity field that shows "0" is wiped to blank when the user moves focus away from it, so the field ends up empty instead of showing "0". The "0" should stay when leaving the field; it should only clear when the user enters it to type.

The focus listener on editTextIntensidade has two branches. The first covers losing focus with empty text and sets it to "0". The else-if runs whenever the text is exactly "0", whatever the focus state. So it clears "0" on entry, which is intended, but also on exit. If the user tabs away from a field that already holds "0", the first branch does not fire because the text is not empty. The else-if then empties it. The field is left blank, which is exactly what the blur rule is meant to prevent.

The smallest fix is to require hasFocus in the else-if, so clearing only happens when the field gains focus. I also want the comment to say "on gaining focus" instead of "on any other focus change." Several cases should behave as follows. Blur with empty text gives "0". Blur with "0" keeps "0". Focus with "0" gives an empty field. Any other value is left alone in both directions. A test should check each of these cases, especially that "0" survives losing focus.